The expert home page opened from web tasks shows only a bare "专家主页" text label, not any expert content. Users following such a link should land on a real expert home with followed, all and subscribable experts, the ranking and search.

Right now ExpertHomeActivity's onCreate builds a TextView, sets its text to "专家主页" and makes it the whole content view. Nothing reads the page type or expert id, and no expert content is shown. The expert screens already exist as fragment-based UI. So I'd rather host ExpertHomeFragment in a fragment container than rebuild those views inside the activity. I'll set the activity_fragment_container layout and keep "专家主页" as the window title through setTitle.

I add the fragment only when savedInstanceState is null. After a configuration change or process restore, the fragment manager re-attaches the existing instance, and adding again would stack a duplicate. I'll probably need to check that activity_fragment_container and its fragment_container id exist and fit this activity.

A test should open the activity and confirm exactly one ExpertHomeFragment sits in the container. It should also confirm the count is still one after recreation.